Callers of JsonConverter.fromJson2 still cast its result to the type they already pass in the TypeToken, such as SFVehicle in the vehicle plate screen. The casts are redundant noise and hide typing errors. Call sites should read the typed result directly, with no cast.

In the plate-lookup success callback, the code parses result.payload with JsonConverter.fromJson2 and TypeToken.get(SFVehicle.class), then casts the result to SFVehicle. If fromJson2 is generic over the token's type, which I still need to confirm in its signature, that cast adds nothing. It also hides a mismatch: changing the token type would not be caught at compile time. If the method returns Object, the cast cannot simply be dropped, so the signature check comes first. Nothing else in this callback changes. The plate is still recorded before parsing, and inspectType still picks the target activity.

The same cast pattern appears in the scan activity, in InputDistanceActivity and in CollectVehicleActivity. That last one includes an anonymous TypeToken<PlanRoutesTrack>, which should infer the same way. I am fixing them all together so no call site is left inconsistent. The behaviour stays the same, so the existing compilation and navigation tests are enough.